On the user charts screen, when the trend data fetch fails, the trend tabs still act as if their data had loaded, even though the series were never filled in. After a failed fetch the trend tabs should stay locked, and they should unlock only once a fetch succeeds.

Today the callback for the trend fetch runs for every result code. It dismisses proDialog, swaps the "no data" texts back to the line, column and pie charts, and clears isLoadTrendThread before it calls ErrorProcess.Process. The flag is therefore reset even when the fetch fails. Since the flag is what keeps the trend tabs locked, a failure unlocks tabs whose series were never populated. The fix is to clear isLoadTrendThread only after the error check passes, just before the result map is read. I'm keeping the dialog dismissal and the chart visibility swap before the check, so a failure still ends with the charts shown and not stuck on loading text.

The other places that read isLoadTrendThread, probably the tab handlers and whatever starts the fetch, still need a look. I need to confirm that a retry is still possible while the flag stays set, so the screen doesn't get stuck for good. A test should check that the flag stays set after an error code and is cleared after a successful result.